Several Robolectric screen tests each copy the same boilerplate to start the main launcher, close it afterwards, and open the user tab. CloudVeGuideTest is one of them. This duplication is noisy, and it drifts between classes: some null-check the launcher before closing it, some don't, and some idle the main looper after the tab tap. I want these tests to share one way of launching and reaching the user page, with cleanup handled centrally.

Right now CloudVeGuideTest keeps its own ActivityController<MainActivity> field. It closes that field in an @After method with no null check. The test builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tab_user, and takes the Fragment in R.id.fl_main_content. It then calls settle() and taps "云挂机" on that fragment. DailyTaskTest and ForumScreensTest repeat nearly the same lines. MessagesTest and ProfileTest each hold a private userTab helper that idles the main looper. The fix is to pull this into ScreenTest. That class gets a launch() that registers the controller in its existing screens list, so the base cleanup closes it. It also gets launchAndWaitFor(text) for the home-page wait, and a static userTab(launcher) that clicks the tab, waits, and returns the user page's View rather than the Fragment.

I'm returning a View because the callers only ever tap or look up views. Returning a Fragment would force requireView() at every call site. This test then becomes userTab(launch()) and keeps settle() before tapping. It relies on tap() accepting a View, which it already does for ForumScreensTest's home. The R and MainActivity imports and the local @After go away. The test should still pin the same behaviour: the cloud tile opens CloudVeGuideFragment, and it shows the steps, notices and cloud games.